In the mission download coroutine, the logic that marks a cancelled mission as paused exists twice. One copy handles cancellation during the first attempt and the other handles cancellation during the retry. Both update the mission to PAUSED and set the associated download to PAUSED, and both run under NonCancellable. One copy is also badly indented. I want a single shared implementation, so that the two cancellation paths cannot drift apart if the pause handling changes later. Behaviour should stay exactly the same.

Today MissionDownloadCoroutine catches CancellationException in two places. The outer catch covers the normal download. The inner catch covers the retry launched after a failure, and it returns so the failure marking is skipped. Each catch opens withContext(NonCancellable). Inside, it calls service.missionDao.updateStatus(missionId, MissionStatus.PAUSED), then looks up the mission with getMissionById and, if one is found, calls downloadDao.setDownloadStatus(videoId, DownloadStatus.PAUSED). The comment explains the NonCancellable: the job is already cancelled, so its own database calls would throw. The two blocks are identical except for indentation, which is off in the outer one.

I'll pull this into a private suspend function in the same file, markPaused(service, missionId), whose body is the withContext(NonCancellable) block. The explanatory comment moves onto the helper. Keeping NonCancellable inside the helper rather than at each call site means no future caller can forget it. A top-level private function fits better than an extension or a method on the service, because it only concerns this coroutine's cleanup. The inner catch keeps its return after the call, so the retry path still skips the failure marking, and the finally block that cancels the notification still runs on both paths.

Call order, the null check on getMissionById and the statuses written all stay the same, so nothing else needs to change. A test should cancel the job during the first attempt and again during the retry. In both cases it should check that the mission and its download end up PAUSED, and that the retry case doesn't fall through to failure marking.